The location fragment's code is broken. It builds its location request with calls whose meaning is unclear, and it uses a result callback type from the app's own networking code where the Play Services location API expects its own. The fragment should build cleanly and request balanced-power location updates every 10 seconds.

Right now `LocationFragment` imports `ResultCallback` from `co.fennotor.app.net`. The `PendingResult` it gets back from the Play Services calls needs `com.google.android.gms.common.api.ResultCallback`, usually typed on `Status`. The networking package probably has no fitting top-level type anyway, since the new `FacebookApi` keeps its callback as a nested interface. Wrapping or adapting the app's callback would gain nothing, because `setResultCallback` only accepts Google's type. So the correct fix is to import the Google interface. I still need to check every place in this fragment that uses `ResultCallback` and make sure each one matches the `Status` signature.

In `createLocationRequest`, the calls `.c(10000L)` and `.b(10000L)` are unclear and not something I can rely on. The intent is plainly a 10000 ms interval and a 10000 ms fastest interval, so I'll write them as `setInterval` and `setFastestInterval`. Because the fastest interval equals the regular one, the fragment won't take faster updates that other apps trigger. A test should check that the request has balanced-power priority and that both intervals are 10000.